The dashboard has no way to show the driver's planned route for the day. Drivers should be able to see their stops in order, start the next stop, and move a stop's status forward, with the route refreshed from the server after each of these actions.

The Api interface has Retrofit calls for things like the app version and measurements settings, but nothing for route planning. The planning page needs three server calls. One is a GET of api/planning/route to fetch the day's route. One is a POST to api/planning/places/{id}/start. The last is a POST to api/planning/places/{id}/status, which carries a body naming the new status. Each of the two actions should return the whole PlannedRoute rather than just the one stop. That way the view model can rebuild every row from a single response, and I avoid patching local state or making a second GET. The path id is the stop's Int id, not its string placeId.

The PlannedRoute and PlaceStatusRequest types live in the planning UI package, so I have to import them into the api package. A test should check three things against the backend: the page lists the route's stops, starting a stop refreshes the list, and changing a stop's status refreshes it too.